Opening the home or school-letter tab for the first time should show the current posts by itself. Today the feed tests re-tap the tab until posts appear, which hides whether the first load works. Users should never need a second tap to see their feed.

In the like-and-delete test, after I open the home tab with openTab, I call tapUntil on fl_tab_home until my own post sits at index 0 and the other teacher's at index 1. Each tap can start a fresh refresh. So the test passes even if the first load shows nothing or stale data, as long as some later tap catches up. That covers up exactly the behaviour I want the tab to guarantee. I'll switch to await with the same condition. It only polls and never touches the UI, so the rows have to come from the initial load. Both posts exist before the activity is built, so that load should contain them in newest-first order.

The checks that follow stay the same: the delete icon is VISIBLE on my row and GONE on the other. The same swap belongs in the media, more-menu, paging and school-letter tests, which re-tap their tab for the same reason. HomeTest is different. It taps category tabs on purpose because switching categories is what it covers, so tapUntil stays there. If await times out, the first-load path probably still needs a look.